When a user picks "next" in the subscription reconnect dialog, the Purchasely paywall for the screen's placement should open. The view model the activity relies on for this offers only a status stream and no way to start the flow, so the choice leads nowhere.

Today PurchaselyViewModel only exposes `status`, a LiveData of StatusPresentationVO fed by a private MutableLiveData. Nothing in it ever posts a value. The activity's reconnect dialog wants to start the subscription flow from its positive button. That flow needs a Context and the placement to show, and the placement probably arrives in the intent under "placementId". So I am giving the view model `requireSubscription(context, placementId)`. It asks `Purchasely.presentationViewForPlacement` for the paywall view and posts it wrapped in StatusPresentationVO, so the observer can put it on screen.

I pass the placement as a parameter rather than storing it in the view model, because the caller already holds the intent. A null placementId returns early, and a null view from Purchasely posts nothing. I assign `value` directly, which is fine because the call comes from a dialog click on the main thread. The dialog button has to pass `this` and `intent.getStringExtra("placementId")`. A test should check that nothing is posted for a null placement or a null view, and that a returned view is posted once.